Several classes each carry their own copy of a "read an InputStream fully into bytes" loop. The copies differ: some close the stream and some do not. We want one shared way to read a stream to the end and close it, so that every caller behaves the same and the duplication goes away.

Right now LocalizedStreamString's constructor returns early when the stream is null. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and parses them with LocalizedString.parse. It closes the stream in a finally block using CommonUtil.closeSilently. Filter, Template, Downloader and ApiManagerV2 each repeat the same loop. In Template's block the stream is not closed, and Downloader closes it only when no exception is thrown. I'm putting a single readBytes(InputStream) into CommonUtil that reads to the end and closes the stream silently in its own finally. Every caller then delegates to it. Because closing happens inside the helper, the local finally blocks and the ByteArrayOutputStream imports can go.

The loop stops on read() > 0, not on != -1. I'm keeping that condition so behaviour does not change. An IOException still leaves mTexts null. Other callers of this loop still need a look. A test should check that the stream is closed both on a normal read and when read throws, and that multi-byte UTF-8 text survives the decode.